On the game-data tab, the sizes shown for leftover data of uninstalled games grow each time the list is refreshed, for example by pulling to refresh. A game showing 2KB on the first scan shows a larger size after a refresh. Each scan should show the real size on disk, so the figure stays the same across refreshes and the delete prompt quotes the right amount.

The scan in LoadLocalPackageTask looks up each top-level folder with MyApplication.parser.hasGpk(file.getName()). It then walks the folder, adding file.length() to entity.size for every file. The comment in that branch says the total is only right if each entity starts at 0, and nothing resets it. The entity comes from the parser's list, so it is probably the same object on every scan. A refresh therefore adds the new total on top of the old one. My fix is to set entity.size = 0 right after hasGpk returns a match. I'll move the note about the shared entity to that spot and drop the stale comment by the += line.

An edge case to keep in mind: one entity may be matched by more than one folder in the same scan. Resetting at each match could lose part of a total, so that path still needs a look. The test should open the tab on a fake sdcard with Alpha at 2KB and Beta at 500Byte, pull to refresh twice, and check that the rows are unchanged. It should also check that the delete dialog quotes the same size.